Nothing in the instrumentation tests checks that a guest can reach the login and sign-up screens from the side menu. A regression could send these entries to the wrong screen mode, or drop them, without any test failing. I want coverage that opens the drawer as a guest and confirms each entry starts authentication in the right mode.

The launch and account test class already drives the app through AppStart.launchAtHome and reads activities through Robolectric shadows. It also has helpers such as findText and menuTexts for locating views by their visible text. None of its tests open the drawer as a guest and tap the auth entries. I will add one test that opens the drawer with btn_drawer and finds the "Login" and "Sign up" items inside the drawer view by text. For each item it clicks, then reads the activity's next started intent and asserts its "mode" int extra. It expects ScreenModes.LOGIN for "Login" and ScreenModes.REGISTER for "Sign up", so ScreenModes needs importing from the grimlock package. The default of -1 makes a missing extra fail clearly.

Looping over the two word-to-mode pairs keeps one drawer setup and avoids duplicated code. I pass false to findText, which is probably the exact-match flag, but that needs checking. I am assuming the drawer stays open after the first click so the second item can still be found; if it closes, the test will fail on the lookup. When an entry is missing, the error message lists the drawer's texts through menuTexts, which makes a failure easier to diagnose.